The version-check step of the music update task uses vague or misleading local names — a generic "results" and "temp", an all-caps LIST_VER that looks like a constant, and "nowVer" for a stored value. Rename them so the fetch-decode-compare flow reads clearly, with behaviour unchanged.

Inside the network-available branch, the task fetches the version endpoint for list 1503 as a string, Base64-decodes it, decrypts it with MusicStorage.decryptDes, decodes and gunzips it, and parses it into a MusicVerResponse. It then compares getList_ver() with the version saved locally via MusicDataFacade.getVersionInfo. On a match it sets status to 9, otherwise it goes down the update path. The names obscure this: "results" and "temp" say nothing about what they hold, LIST_VER breaks local naming convention and suggests a constant, and "nowVer" reads as the current remote version when it is really the locally saved one.

I'll rename them to verBody, verJson, listVer and savedVer. The names are purely local and used only inside this try block, so nothing else needs to change. The null check on listVer and the equals comparison keep exactly the same order and meaning. Since this is a pure rename, no new test is needed. Any existing coverage of the "no update needed" result (status 9) should still pass unchanged.